GiftBagView tells the management activity to show or hide menu items by passing the bare numbers 0 and 8 as the visibility. A reader has to know Android's visibility values to see that attach shows the items and detach hides them. The attach/detach pairing should be readable at a glance.

In onAttachedToWindow the view shows the title bar and calls showMenuItems(0, 7). onDetachedFromWindow hides the title bar and calls showMenuItems(8, 7). Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants without changing behaviour. Wrapping showTitleBar-style booleans around showMenuItems would mean changing the activity's API, which is a bigger step than this needs. The second argument, 7, is unclear to me. I'm leaving it as it is because I don't know what it identifies. The same cleanup of magic numbers is happening elsewhere, for example with WeChat's ConstantsAPI types and the login type check.

I need to make sure View is imported in this file. It probably already is, since it is a view class. I also need to check that showMenuItems really feeds its first argument to setVisibility, so that GONE is the intended hide state rather than INVISIBLE. Nothing observable should change. A test would only need to confirm that attach still passes VISIBLE, detach still passes GONE, and both use 7.